The field map 513 should lead on to the boss map 514 through an event square in its top-left corner, where the script, the combo fight and the way onward follow. The field map tests still treat 513 as having no armed event square, which will be wrong once that route exists.

In the field test, the player leaves the village, reaches 512 and steps on its event square. That warps to 513, and `second.hasKey` is checked as fired and disarmed. The test then asserts that the freshly entered 513 has `hasKey` false, walks back, and expects 512 to be armed again. Once 513 carries its own event square toward the boss map, which BossFightTest reaches by walking in directions -3 and then -1 from the field, 513 arrives armed. That one assertion stops being true even though nothing about 512's behaviour changes.

I'm dropping only that assertion rather than flipping it to true. The boss route, including that 513 is armed and where its square leads, belongs to BossFightTest. The class comment will point there so the missing check doesn't look like an oversight. The 512 checks stay as they are: fired and disarmed after the warp, and armed again on the next visit.